Reading many sectors in one command on an NVMe disk fails or misbehaves when the total byte count exceeds the size of the disk's shared I/O buffer. Large reads should succeed no matter how many sectors are requested, so that callers get correct data.

Right now the read path always takes the shared __Buffer.Buffer() and hands it to DoReadSectors with sectorCount and the LBA. Nothing checks whether sectorCount times SectorSize() fits inside that buffer's limit(). When a caller asks for more sectors than the buffer holds, the native read has nowhere to put the extra data, so it probably fails or writes short. I'll compute the needed byte count first. When it exceeds the shared buffer's limit(), I'll allocate a direct ByteBuffer of exactly that size for this one call. Otherwise I'll keep using the shared buffer.

I'm choosing this over growing or replacing the shared buffer because that buffer may be sized or owned elsewhere, and the common small-read path stays free of extra allocation. The buffer has to be direct because the native IO probably needs a stable address. Whatever later reads data out of the buffer should get the local variable and not re-fetch __Buffer.Buffer(), and that still needs a look.

A test should issue a read just over the buffer limit and confirm the data and ataOk. A read exactly at the limit should still use the shared buffer.